In the contact selection list, scrolling can make a row show the wrong avatar. A contact with an image URL can keep the icon of whatever row its view was reused from. Every row should start from the correct default icon for its type, so recycled views never show stale images.

In getView of ContactSelectAdapter, the ViewHolder is reused when a convertView exists. The default icon is set only when data.getImg() is empty. In that case type 1 gets ic_default_group, type 0 gets ic_group, and anything else gets ic_default_male. When the image is non-empty, nothing resets holder.icon, so a recycled view keeps whatever drawable the previous row left there. If the real image then loads late or fails, the row shows another contact's avatar. The title handling just below already sets visibility in both branches for this same recycling reason.

I'll drop the empty-image condition and always set the type-based default first. Any image loading that comes afterwards can then replace it. I'm keeping the same type-to-drawable mapping. I still need to check where a non-empty getImg() actually gets loaded, and make sure that call happens after the default is set, not before, or it will be overwritten. A test should bind a view to a row with an image and then rebind it to a row of another type. The icon must then match the second row's default.